The quote dialog code for the futures warning window and the fast buy/sell keyboard shows and hides views by passing bare integers such as 0 and 8 to setVisibility and by comparing getVisibility() against 0. Readers have to remember what those numbers mean, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. The visibility calls across these dialog classes should use Android's named View visibility constants instead. Behaviour must stay exactly as it is. The goal is only to make the show/hide logic readable and less error-prone.

In the click listener for the warning window, each of the four edit fields (upper and lower price, upper and lower range) gets prefilled when tapped, and its clear icon is then made visible with setVisibility(0). The four clear buttons, image_settting through image_settting4, empty the matching edit text and hide the icon with setVisibility(8). The range watchers do the same thing based on whether the text is empty. The close-label task and the keyboard handler toggle pingCangPriceLabel with 0 and 8, and FastBuySellKeyBoardView checks positionLayout.getVisibility() == 0. Nothing here is broken. The magic numbers are just opaque, which is why comments had to be written to decode them.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants resolve to the same values, so behaviour is unchanged. I could also introduce small helpers on the window, such as a showClearIcon/hideClearIcon pair, since the listener and the watchers repeat the pattern. That would widen the change and spread it across the window class, though, and right now I only want a readability cleanup. The 0 for VISIBLE and 8 for GONE mapping has to be checked carefully at every site so that no 0 turns into INVISIBLE by mistake. INVISIBLE keeps the view's space in the layout, which would subtly change how these dialogs look.

The click listener already implements View.OnClickListener, so View should be in scope there, but that is worth confirming. The watcher classes and the close-label task do not import android.view.View yet, so each needs that import. The handler needs it too. FastBuySellKeyBoardView already uses View.INVISIBLE and View.VISIBLE nearby, so only the comparison has to change. The comments that explain "8 is View.GONE" become redundant once the constants are in place. I may leave them for now and drop them later. Other files in the package probably contain similar literals and deserve a quick search.

Since this is behaviour-preserving, tests should pin down the current outcomes. Tapping a field's edit view leaves its clear icon VISIBLE, and tapping its clear button empties the text and leaves the icon GONE. A watcher given empty text hides its icon, and one given non-empty text shows it. The close label is GONE for no position or a locked position, and VISIBLE for a short-only or long-only position.